The subscription type used by the push and subscription screens is called Connection2. The name says nothing about what the object holds and is easy to mix up with Connection. It should carry a name that says it describes a push subscription, so the screens that take one read clearly.

ChannelCheckboxFragment keeps a public channelSettings field of type Connection2 and takes one in its constructor alongside the host and parent page. It imports the type from app.data. The class itself is fine; the trouble is the name. Connection2 suggests a second kind of connection. In practice it is a subscription's settings: its channels, its alternatives, its repeat and flag options. I want it called SubscriptionDetails across the codebase. I am not adding a wrapper or an alias, because keeping two names alive would only spread the confusion further.

In this file the work is mechanical: the import, the field type and the constructor parameter. Nothing about behaviour changes. The other places also need updating: ChannelSaveClickListener, which reads fragment.channelSettings, RegionPushFragment, FlagsDialog, RepeatDialog, PushSubscribeScreen, ConnectionOverviewFragment, and probably the AppSupport factory methods that return the object. The check is simply that everything compiles and the existing subscription tests still pass.